The dynamic content details screen does not compile against the current module layout. It still imports its base activity and listener classes from its own package, implements the old `GlobalNotify` interface, and uses an analytics wrapper and UI extension helpers that other screens no longer use. Other activities and view models are moving to `NotifyListener`, to the `app.dialog` helpers, and to reporting events directly through `MobclickAgent`. This screen should follow the same path. The push-notification click should still be reported with the same event name and notification type label, and the screen should behave as it does today.

This activity extends `BaseStatusBarActivity` and wires up a group of listeners, callbacks and factories: comment load, post and error callbacks, the long-click listener, the delete action, the refresh observer, the adapter and input bar factories, the focus runnable, the scroll-to-top and load-more listeners, and the network checker. All of them are referenced by simple name without imports, so the file expects them in its own package. That package is probably no longer where they live; the sibling works-details activity imports its equivalents from `app.ui.listener`. The class also implements `GlobalNotify` from the `declaration` package, while `PersonViewModel` now implements `app.callback2.NotifyListener`. Analytics go through a `com.statistics.agent.Analytics` wrapper, and `destroyViews` and `showList` come from the uikit core extension package.

I will import each listener explicitly from `app.ui.listener` and switch the class's interface to `NotifyListener`. I will also take `destroyViews` and `showList` from `app.dialog`, which is where other screens now get them. I am leaving `attachComponents`, `postTask`, `registerComponents` and `ViewComponent` on the uikit package, because nothing I know of has moved them. Swapping the interface only works if `NotifyListener` keeps the same callback signature that this class already overrides. I should confirm that, because a mismatch would only show up as a compile error on the override.

For analytics, the other screens call `MobclickAgent.onEvent` directly and no longer route through a local wrapper. Keeping a private shim here would just leave one more dialect in the codebase. The push-notification path is guarded by the `mBooleanUmeng` intent extra and reports `click_push_notification` with the label from `MusicUtils.getNotifyTypeName(intent.getIntExtra("mInt", 0))`. It becomes `MobclickAgent.onEvent(this, "click_push_notification", label)` with the arguments in the same order. I need to check whether other `Analytics` calls sit further down this file, since every remaining reference has to move as well.

For tests, compiling the module is the main check. Beyond that, a test should confirm that opening the activity with `mBooleanUmeng` set to true sends exactly one `click_push_notification` event whose label matches the notify type for the given `mInt`. With the extra absent or false, no event should be sent. A test should also confirm that notify dispatch still reaches this activity through the `NotifyListener` registration.